The map screen's runtime permission handling misbehaves. After the permission dialog, the screen goes ahead as if permissions were granted as soon as any single one is, even while others are still denied. Each denied permission is then requested again separately, so several requests overlap. Permissions the user has refused with "never ask again" keep being requested too. The check for whether all permissions are already held can also report true when one is missing. The screen should wait until every permission is granted, and it should ask once more, in a single prompt, only for the denied permissions the system can still show a dialog for.

Today, in onRequestPermissionsResult, the handler accepts request codes 123 and 456. It starts isGranted as false and flips it to true on the first PERMISSION_GRANTED result, so one granted permission among several denied ones is enough to log "权限已申请" and carry on. For every denied entry, it calls requestPermissions with that one permission and code 456, inside the loop. That fires several requests back to back, and Android probably will not present them cleanly one after another. It also makes no distinction for permissions denied for good, so the user gets pestered, or the request comes straight back denied and loops. The separate all-granted helper has a related flaw: it sets isAllGranted to false on a missing permission but keeps looping, so a later granted entry resets it to true.

My fix inverts the logic. isGranted starts true and any denial makes it false. Denied permissions go into a list only when shouldShowRequestPermissionRationale still returns true for them. After the loop, a single requestPermissions call with code 456 covers the whole list, and only if the list is not empty. I prefer this to keeping the per-permission requests with a guard, because one batched request is what the platform expects. When every denial is permanent, nothing is re-requested and isGranted simply stays false. In the helper, I return false at the first missing permission. I also update the comments about the two request codes to match.

A test should deny three permissions, with the rationale flag set for the first and third but not the second. It should then check that the last requested permission set is exactly the first and third, in that order, and that no marker appears on the map.